Cropping is reached through a `CropUtils` holder object, so callers such as the video thumbnail screen have to write `CropUtils.startCrop(...)`. The crop helper should be usable as a plain top-level `startCrop` call, with the thumbnail crop behaving exactly as it does today.

In `ChangeThumbActivity`, `app.core.CropUtils` is imported and `CropUtils.startCrop` is called with the activity, `cropLauncher`, the values 600 and 320, the source `path`, and a fixed output file `video_cover1.jpg` in `cacheDir`. Each crop overwrites that file, as the existing comment notes. The holder object adds nothing here, so I'm turning `startCrop` into a top-level function in `app.core`. This activity then imports `app.core.startCrop` and calls it directly with the same arguments in the same order.

The change lives mostly elsewhere. `CropUtils` itself gets reshaped, and every other caller of `CropUtils.startCrop` probably needs the same import swap. I still need to search for them, including any Java callers, which would have to go through the generated file class. The signature must stay the same so 600 and 320 keep their meaning. A test only needs to confirm that launching the crop from this screen still targets `video_cover1.jpg` in `cacheDir` and that the project compiles with no leftover `CropUtils` references.